TcpServerConnection still casts each element of its selected-key iterator to SelectionKey, though the iterator is typed and already returns SelectionKey. These redundant casts clutter the selector loops and probably set off compiler or IDE warnings. We want them cleaned up without changing behaviour.

TcpServerConnection has three selector loops. Each walks an iterator over the selected keys, takes the next key, removes it from the iterator, and then checks whether the connection is ready. Each loop writes `key = (SelectionKey) it.next()`. Since `it.next()` already hands back a SelectionKey, `it` is probably declared as `Iterator<SelectionKey>`, and the cast is leftover noise from pre-generics code. I plan to drop the cast in all three places and leave the loop bodies alone.

This only works if `it` really is generically typed in each of the three methods. If one of them uses a raw `Iterator`, that spot will no longer compile. In that case the right fix is to type the iterator where it is declared, not to keep the cast. The compiler will catch any mismatch. Nothing changes at runtime, so there is no new behaviour to test. The existing tests for accepting and reading connections should just keep passing.